DownloadTask stores its LoaderListener in a field named playerConfig, which misleads readers into thinking it holds player settings rather than the listener passed to each segment download. LocalFileTask's constructor parameter `_path` is oddly named. Both should be renamed for clarity, with no behavior change.

DownloadTask's constructor takes a LoaderListener `l` and keeps it in a field called playerConfig. The only use I can find in this class is handing it to each new LocalFileTask through setListener before start(). So the field is a listener for segment loading progress, not configuration of any player, and the name sends readers the wrong way. I'll rename it to segmentListener and update the constructor assignment and the setListener call. This is a private field, so no caller outside the class can depend on the old name. Reflection or serialization would be the only way to reach it, and I doubt either is used here, but that still needs a quick search.

In LocalFileTask the constructor parameter `_path` has an unclear underscore prefix. It only feeds `directory`, so I'll rename it to `path`. Nothing shadows it, because the class field is `directory`. Neither rename changes behavior, so compiling cleanly is the main check. A test that a segment download reports progress to the listener given to DownloadTask would also still pass.